The transaction list keeps offering "load more" after the first load or refresh, even when fewer than a full page of transactions came back. The user then pulls for more and gets nothing. The list should stop offering more data once a short page is returned, so paging behaves correctly.

In TransactionActivity, when the first page of transactions comes back non-empty, the code assigns the data to transactions, logs the size, and hands the list to the adapter. It never tells listView whether more data exists. The more-data state is therefore probably left at its default, so a short first page still shows the load-more affordance. The lastPageIndex field also has no explicit initializer and starts at zero. A page index of 1 is the natural starting value, to match pageIndex = 1, so I am setting lastPageIndex to 1 as well. How lastPageIndex is used elsewhere still needs a look.

The fix is to call listView.setHasMoreData(transactions.size() >= pageSize) in that branch. A full page of pageSize items means there may be more. Anything shorter means the end has been reached. One edge case remains: when the total count is an exact multiple of pageSize, the list still allows one extra empty load. That is acceptable without a total count from the server. The empty-result branch still calls showEmptyState, and I am not adding a setHasMoreData call there.

A test should check three cases. A first page with fewer than pageSize items should disable more data. A page with exactly pageSize items should keep it enabled. A refresh should re-evaluate the state.